The subject list still fetches its diamond counts through the friend DAO's getDiamond call. Other learn screens now watch diamond counts through the repository's diamond DAO. Subject rows should read counts the same way, so progress comes from one consistent source and the subject list keeps working.

Right now the subject row in SubjectAdapter subscribes to itemView.presenter.friendDao.getDiamond with a DiamondCountRepository.QueryParams keyed on kind 1, the session's class id and the subject id. It only does this when SessionManager.instance.getClassId() is above 0. The result is pushed onto the main thread with delayed errors and then filtered by DiamondCountFilter(subjectId). The sibling presenters (SchoolTopicPresenter with kind 3, the scope adapter with kind 2) and SubjectProgressView2 now go through the repository's diamondDao and call observe with the same QueryParams type. Keeping friendDao here would leave the subject screen on a different path from the rest.

So I point this call at presenter.diamondDao.observe and keep the rest as it is: same key (1, class id, subject id), same class-id guard, same schedulers, same filter. I still need to check that presenter here really exposes diamondDao. A test should confirm that a subject row with a selected class gets its count from diamondDao.observe, that counts belonging to a different parent id are dropped by the filter, and that nothing is requested when no class is selected.